Screens in the app set up the app bar and its state through whatever naming each one happened to use: leftIcon, icon, leading, and similar. The code verification screen should follow the app bar's current start/end naming. Its state fields and navigation callbacks should also get names that say what they mean.

Today CodeVerifyActivity builds its IAppbar.State with leftIcon, and it subscribes to CodeVerifyState::codeRequest and ::verifyRequest. Other screens use icon, leading or startIconVectorRes for the same slot, so the app bar API is being settled on startIcon, with title and submit for the other slots. Once IAppbar.State has only startIcon, leftIcon no longer compiles. The activity therefore has to move to startIcon.

CodeVerifyState is renaming its async fields to requestCodeAsync and verifyCodeAsync, which makes it clear they hold Async results rather than request actions. The subscriptions here have to follow. The view model's navigation callbacks onScene and onBindScene are vague, so I'm renaming them toPwdSet and bindEmail. That matches the outcomes they trigger: the password-setup screen, or finishing the email binding. The view model's navigation signature has to change alongside, and I still need to check that nothing else calls it by the old parameter names. The behaviour should stay the same. A success on the code request still starts the countdown, and failures still go to handleError. A check should confirm that a successful verification still routes to the password screen or to email binding exactly as before.